Every list fragment built on NextGenFragment is forced to declare and expose a sort listener, even where that listener means something different per screen. The wanted outcome is that the artists fragment owns its own click listener, while activities can still set it, including again after recreation.

Right now the artists fragment overrides setSortListener from NextGenFragment and creates its view holders with isListLayout() called as a function. The base class is being reworked so that it no longer declares the sort listener, and list-layout mode becomes a property instead of a method. Once that lands, the override modifier on setSortListener has nothing to override, and the call with parentheses no longer compiles. So I drop override and keep setSortListener as an ordinary method of this fragment, still assigning this.sortListener. I also read isListLayout as a property when building ArtistViewHolder. The composers fragment gets the same edit, and the folders fragment gets only the isListLayout edit.

I keep the setter here rather than making the field public the way playlists and genres do, because ArtistsActivity probably calls setSortListener(onArtistClick) on both the fresh and the restored path. That caller has to stay in step with the setter. I still need to check whether the base now pulls its per-item callback from subclasses, as playlists and genres supply one, and whether artists must supply it too. A test should pin down that tapping an artist after an activity recreation still reaches onArtistClick.